The station search screen has no tests for searching by name, for the search history, or for favourite stations. The test class covers other paths only, so regressions in these user flows would pass unnoticed. The flows to cover are an empty search (with its prompt), matches, no matches, history kept newest first, deleting and clearing history, and favourites being listed, opened, added from a station's detail screen, deleted and cleared. Each check should be made against both the screen and the stored or server-side data. The tests must also respect the screens' rule that ignores taps closer together than about half a second.

Today the test class drives screens through a `click` helper that taps a view and then idles the main looper briefly, via the same `idle()` used elsewhere, which runs the looper for 50 ms. That is fine for one tap. But the screens drop taps that come less than 500 ms apart. A test that taps the search button twice in a row, or taps a tab and then search, would see its second tap ignored. So before I write any multi-tap flow, `click` has to advance the clock by more than that window. I'll make it 600 ms and say in a comment why the number is there. `tap` stays as it is for code that needs a bare tap.

For search and history I want one test that walks the whole story. It reaches the search screen from home after signing in, taps search with an empty field and expects the "请输入油站名称或地址" toast. Then it runs three searches: one that matches two stations, one that matches none, and one that matches a single station. The history should hold only searches that found something, newest first, so it reads "[壳牌, 中石]". Deleting the first row through its dialog should leave "[中石]", and the `searchRecords_1` entry in the "xm_sp" preferences should still contain it. Clearing through the clear row should empty both the adapter and the stored string. I check the preference as well as the list, because a bug could update one and not the other. The clear row sits below the last record, which is why I tap position 1 after one record is left.

Deleting and clearing both go through a MaterialDialog, so a small helper will wait for the row's view holder, tap the given child view, fetch the latest dialog through ShadowDialog, and press its positive action. I'd rather press the real dialog button than call the adapter callbacks directly, so that the wiring from dialog to action is tested too.

For favourites I need to read server state. A helper filters `server.data("collect")` by user id 1 and collect type, so I can tell station favourites (type 2) apart from the other type (type 1). That difference matters for the clear case: clearing station favourites must leave the type-1 entry alone, and I'll assert that exactly one type-1 entry remains. The test switches to the second tab, expects the seeded favourite, taps it and checks that the detail intent carries "OilStationID" "2". It then searches "天安门", opens the result, waits until the favourite button is shown, taps it and expects "收藏成功" plus a second type-2 record on the server. It goes back with a KEYCODE_BACK key event, asserts the detail screen is finishing, and passes that screen's result code and intent into the search screen's `onActivityResult` with request 1000. The list should then reload to two rows. The request code 1000 is what I expect the screen to use when it starts the detail screen, but I still need to confirm that.

Delete expects "删除成功" and one server record left. Clear expects "清空记录成功", and then I wait for the type-2 records to empty, since the removal happens asynchronously. Robolectric has no real back stack, so I call the search screen's `onActivityResult` by hand. The earlier cancelled result likewise returns the screen to a clean state before the search starts.

The imports follow the new needs: KeyEvent, the MaterialDialog classes, ShadowDialog, Map and assertTrue. assertNotNull is dropped if nothing else in the class uses it, which I should check. `next`, `type`, `waitFor`, `waitForNames`, `names` and `waitForToast` are assumed from the existing support code, and I need to confirm they behave as I expect, especially `waitForNames` with a count of 0.